On the key-person alarm list screen, the only check on the search row is that the search field is wide enough. Nothing confirms that the reload image beside it can be tapped, or that tapping it refreshes the list. A zero-size or dead reload image could ship unnoticed. The test should cover it, as it already does for the field.

The test builds KeyPersonAlarmListActivity, waits until list.items is non-empty, and asserts only that the EditText is wider than 200. The reload image beside it, wired to reloadList, is never checked. If the layout squeezed it to zero width or height, or the click handler stopped reloading, no test would fail. The same gap probably exists on other screens with a search refresh or clear image, so similar checks likely belong in those tests too.

I find the image as the ImageView that shares the search field's parent. That avoids depending on its child index in the layout. I assert it has positive width and height, so it has room to be tapped. Then I add a new special alarm to the fake server (1032, "孙九"), click the image, and idle until list.items.size() is 2. That pins down a real refetch rather than a redraw of cached data. It assumes exactly one item was loaded before the click, which the setup probably guarantees but is worth confirming. The idle loop also keeps the assertion from racing the async reload.